The AppComponent in this file still takes its two context arguments as `core.AppContext`. The module that the rest of the dependency wiring now builds and passes around is `app.modules.AppContextModule`. Please align this component's constructor with that type so the app graph can be built from the same module objects everywhere again.

Today the AppComponent constructor takes a ContextModule plus two `core.AppContext` values, appContext and serviceContext. Nearby classes have moved to `app.modules.AppContextModule`. DepPair now holds two AppContextModule fields, and the ComponentBuilder fields and the other AppComponentImpl constructors use it as well. So whoever builds this component probably already has AppContextModule instances in hand, and the old parameter type no longer matches. I only need to swap the import and the two parameter types. The body starts by wrapping appModule through ProvidersFactory.create to assign appBinding, and that part does not depend on the context type. I still need to check whether anything later in the constructor reads appContext or serviceContext and calls methods that exist on AppContext but not on AppContextModule. Adding an adapter or overload would keep two context types alive side by side, so I'm not doing that.

Callers that construct this component, probably AppInitializer, must now pass AppContextModule. Any remaining references to core.AppContext need a look. A test should build the component with AppContextModule instances and check that settingsProvider and the other bindings resolve.